The click handlers for share and open buttons capture the row's data in fields named with a val$ prefix, such as val$dodo and val$xxparseObject. This is hard to read and search. Rename them to plain names and update every reader, with no change in behaviour.

Right now this share handler in userImageAdapter reaches the row's Parse object through this.outer.val$dodo and reads its "Original" string into the SEND intent's text extra. The comment above it names the fields the same way. The outer classes, such as FeedBinder$36 and PostBindCallback$37, declare their captured fields with the val$ prefix. So renaming a field there breaks every inner listener that reaches through outer. I'm renaming the declarations to dodo, xxparseObject and viewHolderFeeds rather than adding getters or accessor wrappers. That keeps the plain field access the code already uses everywhere. It also keeps each edit to a single token, so the intents, flags and Parse queries stay exactly as they are.

The main risk is missing a reference. Each outer class and each nested listener that uses it must change together, or the build fails. The compiler is the real check here. A quick manual share should also still send the same "Original" text and raise the "Media" share count. Comments that mention the old names get updated too.